Every call that opens the app's shared preferences ("MyPref", "places") passes a bare 0 as the mode. It works, but a reader has to know what 0 means. The calls should state the private mode by name, in the app and in the tests, with the same stored behaviour.

In AppIntro, both onDonePressed and the skip handler open "MyPref" with getSharedPreferences("MyPref", 0) and store the intro-finished flag. MainActivity reads the same file with mode 0 to check whether catlicked equals "ended2". A literal 0 is MODE_PRIVATE, so nothing is wrong at runtime. It is just unclear to anyone reading the calls. I'll switch each one to the named constant. Inside Activity subclasses like AppIntro and MainActivity, MODE_PRIVATE is inherited, so it needs no qualifier or import.

The tests are the other places to update. AppTest, CatlickedTest, BrowserTest and GalleryTest call getSharedPreferences on the application or an activity and read or seed "MyPref" and "places". There I'll write Context.MODE_PRIVATE and add the android.content.Context import to any test file that lacks it. The value is the same, so the existing tests should keep passing unchanged. No new test is needed beyond confirming they still read and write the same keys.